When a chart filter or category has no matching titles, the list pages show the network-error screen, as if loading had failed. They should show the empty state instead, with its reload action where the page offers one. Separately, recreating a tag or schedule page should not stack a second copy of its list.

The top-item detail page and the section pages probably treat an empty result the same way as a failed request, so the network-error view appears. A tag that no title carries then looks like a connection problem. I want an empty response to go to the empty view, and only real failures to show the error. Also, BangumiTagDetailActivity.initView adds a new BangumiTagDetailFragment whenever contentLayout exists. After a recreation the framework has already restored the earlier fragment, so two are attached. Checking findFragmentById(R.id.contentLayout) for null before adding is more direct than tracking savedInstanceState. PrimaryFragmentActivity probably needs the same guard, but that still needs a look.

In this test I take the chart pair from the intent's top_item_detail_data and swap its tag segment for one no title has. I open a fresh TopItemDetailActivity with it, click rb_1, and assert that empty_image becomes shown. The section test checks that action_label is visible for an empty category. It also checks that each recreated page holds exactly one fragment.